When the home screen activity detects a forced logout, it starts the logout service and finishes, but then keeps running its setup and can crash when it is later destroyed. Separately, the daily 8:00 reminder alarm fires right away if the activity opens after 8:00. Logout should end the activity cleanly, and the alarm should first fire at the next 8:00.

In onCreate, when type equals "true", the activity starts LogoutService through WakefulBroadcastReceiver and calls finishAffinity(). But finishAffinity() does not leave onCreate, so the code goes on to install the crash handler, schedule the alarm, and set the content view even though the activity is finishing. Returning right after finishAffinity() stops that. It also means fields set later in onCreate, probably including sessionManager, stay null. onDestroy calls sessionManager.removeListener(this) without a check, so it can throw. I guard that call with a null check rather than moving the assignment earlier, because the early-exit path should not create session state at all.

The alarm sets the calendar to 8:00:00 today and passes it to setRepeating with INTERVAL_DAY. If that time has already passed, the alarm fires at once. If the time is before the current time, I add one day. Tests should check that logout finishes without a crash in onDestroy, and that the first trigger falls after 8:00 on either side of that hour.